Two storage problems need fixing. First, with a backpack open, shift-clicking the hotbar slot that holds that same backpack should leave it where it is. It must not be moved into its own storage or shuffled elsewhere while its menu is open. Second, breaking a counter that still holds items should spill those items into the world rather than losing them. Both guard against players losing or duplicating stored items.

The backpack menu is probably laid out as the backpack's own slots first, then the player's main inventory, then the hotbar, so the held backpack in hotbar slot 0 sits at menu index 36. As I understand it, the quick-move logic treats that slot like any other, so the open backpack can be moved. I would rather lock the one slot that holds the open backpack, either by refusing pickup from it or by having quickMoveStack skip it. Banning every backpack from quick-move would be broader than the actual problem. In the test, after the ruby round-trip, I quick-move index 36 and assert with assertSame that the very same backpack stack is still in inventory slot 0. An equality check on the item alone would miss a stack being replaced.

For the counter, its contents live behind the block item-handler capability. Removing the block probably discards them today. The drop should happen when the block is really replaced by something else, not on a state change within the same block, or items would duplicate. The test puts one ruby into the counter and replaces the block with air via setBlockAndUpdate. It then casts the first entity in the level to ItemEntity and checks that it holds a ruby, so it relies on nothing else being spawned first. The related stairs work on explosion resistance lives in another file and does not touch these tests.